Putting a product in the cart from the products screen should no longer be refused just because the store's status is paused. Today that path shows "The store is closed for now" and leaves the cart empty. The product listing test should stop requiring that refusal.

Right now `pausedStoreRefusesAdding` pins the refusal. It calls `server.setStore(1, 0, "00:00", "23:59")` to pause store 1 while keeping its hours open all day. It then picks the community "阳光花园" and clicks `detail(102)`. It expects the toast "The store is closed for now" and an empty `CartUtils.getCartMap()`. A `finally` block restores the store with status 1. Once the paused-store check leaves the add-to-cart path, this test asserts behaviour we no longer want. It would fail, and keeping it would lock the old rule in place.

I could rewrite it to assert that the item lands in the cart. But that would mean the products test keeps caring about store status, and that concern probably belongs wherever the closed-store handling ends up in the other files. So I am dropping the test here instead. That also removes one place that changes shared server state and has to undo it. The remaining tests in this class still need a check that none of them assumed store 1 was paused or relied on the toast. Wherever the closed-store rule now lives, a test there should cover the paused status, including the case of a paused store whose hours are open.